The matches view model imports the page-load checker under an unrelated alias, ContextualLayerSelector, so its constructor parameter reads as if it were a different component. The type should appear under its real name so the code is readable and searchable without extra lookups.

Right now MatchesFragment2ViewModel imports paging.PageLoadChecker with an alias, ContextualLayerSelector, and declares its checker constructor parameter with that alias. Nothing about the name describes what the class does, and anyone searching for PageLoadChecker usages would find only the import line in this file. The same kind of misleading alias appears elsewhere. For example, CardPaymentAction is imported as AppModule in the card payment view model and its interface, so this is part of a broader cleanup rather than a one-off fix.

The fix is to drop the alias and use PageLoadChecker directly in the import and in the checker parameter type. Renaming the parameter is unnecessary. checker already reads fine, and keeping it leaves every call site untouched. I should still check that the file doesn't already import or define another PageLoadChecker that would collide once the alias is gone, and that no other reference to ContextualLayerSelector remains in the file. Behaviour does not change, so the test is simply that the module compiles. Existing view model tests should pass unchanged.